The PagedList base class carries several empty hook methods — onSelect, onItemSelected, onTouch, onCommand, getMode, onDestroy — that do nothing and seem to be unused leftovers. They clutter the class and mislead readers about its contract. Please drop the dead hooks while keeping behavior unchanged.

PagedList is abstract and defines a handful of no-op hooks. onSelect carries only a Chinese comment saying an item in the list was selected. onItemSelected(MainCanvas) and onTouch(MainCanvas, int, int) take a runner, onCommand takes a Command, getMode always returns 0, and onDestroy is empty. Each has either an empty body or a constant return. If nothing calls them or overrides them, they are noise that suggests a lifecycle the class does not really have. I'm keeping onHide, getItem, drawFrame and the form-display helper as they are, because those do carry meaning.

Before removing anything, I still need to check the project for callers and for subclasses that override these methods. An override with an @Override annotation would stop compiling. One without the annotation would quietly become an ordinary method. Any caller that depends on getMode returning 0 would also need attention. If that search finds nothing, the change is pure deletion. There is no new behavior to test. The build compiling cleanly, plus existing list screens still paging and displaying items, is what confirms it.